After the home screen goes to the background and comes back, or after its view is rebuilt (for example when the fragment is detached and reattached), the dashboard misbehaves. Tapping an enrolled course can open it twice. Some observers keep firing against a view that is already gone. The home list also gains one more scroll handler each time the screen starts again, so scroll work is repeated. I want each dashboard event handled exactly once by the current view, and the home list to hold a single scroll listener no matter how often the screen restarts.

In observeData, most LiveData from dashboardViewModel are observed with getViewLifecycleOwner(). A few use other owners. getAppBanners is observed with requireActivity(). getAddMoreDaysNotice, getRenewPassNotice, getDownloadCount and getOpenPurchasedCourse are observed with the fragment itself (this). Those owners live longer than the fragment's view. When the view is destroyed and created again while the fragment stays attached, observeData probably runs again, and each pass registers a second observer that the old owner never removes. A single getOpenPurchasedCourse emission then calls openPurchasedCourse twice, which is the double launch. Banners, notices and the download count are duplicated the same way, and the activity-scoped banner observer can also outlive the fragment's view entirely.

The fix is to observe all of these with getViewLifecycleOwner(), as the rest of the method already does. That owner is destroyed with the view, so its observers go away with it and a rebuilt view starts clean. I could instead move the observers into onCreate and keep the fragment as owner. That would break the existing pattern, and it would still leave handlers touching views that might be null between onDestroyView and onCreateView. The view owner is the consistent choice. One thing needs a look: whether any of these streams is a plain LiveData that replays its last value to a new observer. If it is, a fresh view-scoped observer could show a notice or open a course again on recreation. The new test should catch any such replay for the course path.

The scroll problem has a separate cause. The method that sets up dashRecyclerView calls addOnScrollListener every time it runs, and onStart runs it again. Nothing removes the earlier listener, so listeners pile up. I plan to call dashRecyclerView.clearOnScrollListeners() right before adding the new one, with a comment saying why. That is simpler than keeping a field for the previous listener and removing it by reference. The cost is that it also drops any other scroll listener someone attached to this RecyclerView. I need to check that nothing else adds one, or at least nothing that must survive. If something does, I switch to removing the stored listener instead.

Related holder code has the same rebinding bug and changes alongside this. The live-class countdown in DashboardRecyclerAdapter is stopped on rebind. LoopingBannerViewHolder drops its earlier adapter and resets pageCounter and lastPage. LoopingViewPagerAdapter keeps one timer per timer view and cancels them all in stop().

For tests, DashboardFragmentTest should drive the activity through pause, stop, restart, start and resume. It should then assert that the home RecyclerView's mScrollListeners, read by reflection, has size exactly 1. A second test should detach and reattach the home fragment, drain the activities started so far, and trigger onEnrolledClassClicked on the view model. It should then assert that exactly one new activity starts: one non-null result followed by null.